In the Gambit algorithm, the full continuous masks should each cover their own variable group, but right now every one of them ends up with the same single index. Sub-population models are also only built on the first generation, so any sub-population that only first appears later is left without a model. Both need fixing so each mask and sub-population gets correct modelling.

Where the subsets are built, the loop over cFullMasks assigns new int[1] to each entry. That is a length-one array holding 0, so every full c mask points to index 0 instead of its own index. The intent is clearly one entry per group, so each subset should hold its loop index i. The LT masks that follow are built separately and stay as they are.

In the generation loop, a cModel for subModels[modelGroupID][l] is created, and initializeDistributionMultipliers called, only when genCount == 0. Any sub-population slot reached for the first time in a later generation, for example after the clustering produces a new l, is left null and probably fails on the next model call. Checking for null instead creates the model on first use whatever the generation. It still creates the model at generation 0, because the array probably starts out null. It also avoids resetting models that already exist. I still need to check that nothing else nulls these entries on purpose. A test should check that each full-mask subset contains its own index, and that a sub-population first seen after generation 0 gets an initialized model.